Grabbing a frame at a given millisecond time returns the wrong frame, usually one far beyond the intended point, because the time is scaled wrongly. Repeated calls to set a data source also leak the earlier metadata retriever. If track parsing fails partway, stale info can linger. Frame grabs should hit the requested time without leaking native resources.

When a caller passes a nonzero millTime, the frame-grab method turns milliseconds into the microseconds that MediaMetadataRetriever.getFrameAtTime expects by multiplying by 1000000L. That yields nanoseconds, a value a thousand times too large, so the seek lands past the intended point, probably near the end of the clip. The right factor is 1000L, and the millTime == 0 branch, which takes 5% of the duration, already uses ×1000. Also, setDataSource builds a new MediaMetadataRetriever every time and drops the old one without releasing it, and this method calls setDataSource for each grab, so native retrievers pile up. I release any existing mRetriever first, catching IOException and logging it through mLogger, because release declares it and a failed release should not block the new source.

In the track-parsing path, if the try block throws after it has partly filled mVideoInfo, the catch falls back to getVideoInfoByMeta. I clear mVideoInfo to null before that call so the fallback cannot see or reuse a half-built object. That matters only if getVideoInfoByMeta reads the field, which I still need to check. A test should grab at a known millisecond and check the frame matches, and call setDataSource twice to confirm the first retriever gets released.